When a message arrives whose name matches none of the handled message types, it stays in the in-progress message list forever. Nothing ever answers or clears it. Over time the list keeps growing. Later lookups by transaction id can also be confused by stale entries. Unknown messages should not linger once handling is done.

At the top of the handler, every incoming ndMessage goes into inProgressMsgList before validation. The comment there says it leaves only through sendFailedResp, sendSuccessResp or sendHeapProfilerFinalResp. The body then works through a long chain of branches on the message name. When no branch matches, the chain simply ends. No response is sent, so none of those three exits runs, and the entry stays in the list permanently. The catch block calls sendFailedResp, so exceptions are already handled; only the unmatched-name case leaks.

I plan to add a final else to that chain that removes ndMessage from inProgressMsgList. I'm choosing this over sending a failed response because I don't know that peers expect a reply to names they sent blindly. Plain removal keeps the wire behaviour unchanged. I'll update the header comment to list this fourth exit. A test should send an unrecognised message name and check that the list holds no entry for it afterwards. It should also check that known messages with partial responses still stay in the list.